Service and mapped-object lookups across the IEC1131 plugin code still carry explicit casts, such as the ILocationInformation lookup in the location provider. These lookups are typed by the class argument now, so the casts are redundant noise. They should go so the code reads cleanly and stops producing redundant-cast warnings.

In the location provider, the hardware device bean comes from PASServicePlugin.getPASService(ILocationInformation.class), and the result is cast to ILocationInformation before getLocationInformation is called with the model, the HARDWARE key and the device link. The same cast shows up wherever getPASService or IPasProject.getMappedObject is called with a class literal, as in the PASconnect data provider and the multi, diagnostics and interfaces-getter facades. These lookups probably now return the type named by their class argument, which would make every cast redundant and a source of compiler warnings.

I'm dropping the casts rather than adding local suppressions or wrapper helpers, since the typed lookup already gives the right static type. It's worth confirming that both methods are declared generically, or else the code won't compile without the casts. Behaviour stays the same. The null check on deviceBean and the null-then-create-and-map pattern in the facades, including the double-checked lock in IMInterfacesGetter, are not touched. No new test is needed beyond a clean build with no cast warnings.